When a reservation confirmation gets a server error such as a 500, the app still says "Congratulations, your spot is booked." and leaves the screen. The member wrongly believes they hold a spot. A failed booking should say so and keep the confirm screen open so they can retry or cancel.

In ReservationConfirmActivity's response handling, 404 and 429 have their own branches. Both finish with the cancelled result, and the test expects a "Maximum reservations reached." toast for one of them. Every other outcome falls into the final else. That branch shows the congratulations toast and starts the next screen with FLAG_ACTIVITY_CLEAR_TOP, so a 500 or any other failure is reported as a booking. I'll guard that branch with isSuccessful(), so only a 2xx outside the special cases counts as booked. A new final else will show "Sorry, your spot could not be booked. Please try again." with the same top gravity and will neither finish nor start an activity. I'm not finishing with RESULT_CANCELED here, the way the 404/429 paths do, because the failure may be temporary and the member should be able to retry from this screen. The new branch's comment says it also covers the case of no response at all. Whether a connection failure actually reaches this callback and takes that path still needs a look.

The test enqueues a 500, clicks confirm and waits for a toast. It then checks the exact failure text, that getNextStartedActivity is null, and that the activity is not finishing. That pins down both halves: no false success and no navigation away.